The shared base classes are out of step with the reworked helper functions. The activity-level UI, orientation and photo-result helpers are now meant to be called on the activity itself rather than given it as an argument. Subclasses also cannot declare a nullable content view, even though presenters now accept one. The current-activity accessor should be a `currActivity` property, the same way in the activity, fragment and dialog-fragment bases. Everything should compile again and behave as before.

Today `BaseActivity.beforeCreate` calls `hideBottomFullUI(this)` and `initOrientationListener(this)`, and `onActivityResult` calls `handlerPhotoResult(this, requestCode, data, mSelectPhotoBackListener)`. All three pass the activity as the first argument. The helpers are moving to receiver style, so inside the activity I call them with no explicit receiver. I still need to check that they are declared as extensions on an activity type that `BaseActivity` satisfies.

`getContentView()` is declared non-null. That blocks subclasses that want to return `View?`, and it no longer matches `BasePresenter.bindView`, which now takes `View?`. I am widening the return type to `View?`. But `setContentView` and `initView` both need a real view, so `init` asserts with `!!`. A subclass that returns null fails at once with an NPE, instead of running `initView` with nothing. I am not silently skipping `setContentView`, because that would only push the failure later.

For `getCurrActivity()`, I am making it a read-only property `currActivity` that returns `this`. The JVM getter is still named `getCurrActivity`, so Java callers keep working. Kotlin call sites in subclasses need updating, and that needs a search. `BaseFragment` and `BaseDialogFragment` get the same property, and the dialog's private field has to be renamed so the name is free.

Tests should check three things: a null content view throws during creation, the full-screen path in `beforeCreate` still sets `mOrientationListener`, and photo results still reach the registered listener.